The conversation list screen calls its libraries through single-letter names such as `l.a`, `f`, `s.a`, `h`, `j` and `toolbar.a(...)`. Nobody can tell from reading it what the code does, and it does not line up with the public APIs of RxJava, RxPermissions, the utility toast library or AndroidX. Please move it onto the libraries' real public classes and methods without changing what the screen does: title, menu, camera scan, inner conversation list and the clean-up on resume. The provider clean-up should fetch its id list from the endpoint the service layer actually uses.

Today this fragment sets the title to "聊天" and gives the toolbar an overflow icon. It inflates an extra menu only when `CommunityRoles.getCommunityProvider()` is true. One menu item asks for the camera permission and either opens `CaptureActivity` with request code 256 or shows the toast "相机权限未打开". The fragment then finds the inner Rong conversation list by container id and sets its URI. On resume it clears every conversation type except PRIVATE in a single batched call. For providers it also clears private messages once for each id the server returns. The logic is fine. The problem is that many library calls go through unclear one-letter names (`f`, `l.a`, `s.a`, `.a(...)`, `.b(...)`, `.h()`). That makes it hard to read, hard to check, and out of step with the names the rest of the code base is moving to.

The plan is a rename that keeps behavior the same. I map each call to the public method it stands for. Those are `RxPermissions` with `request`, `as` and `subscribe`, then `ToastUtils.showShort`, `ContextCompat.getDrawable`, `Toolbar.inflateMenu` and `findFragmentById`. The resume chain becomes `Observable.fromArray`, `filter` with a `Predicate`, `toList`, `map` and then `flatMapObservable` with a `Function`. I keep the resource ids, request code, strings and provider checks exactly as they are. Wrapping these calls in local helpers would add names without making anything clearer, so I don't.

The resume chain needs care. `toList()` yields a `Single`, so the step that calls `RxRongIMClient::clearConversations2` has to be `flatMapObservable` and not `flatMap`. Otherwise the types no longer match the intent of one batched clear call. The explicit casts to `Predicate` and `Function` stay, because the method references probably need them to resolve overloads. The filter has to keep excluding only `Conversation.ConversationType.PRIVATE`. The array conversion must still produce a `ConversationType[]` for the clear call.

The provider branch also changes which service method supplies the ids: `getEvaluatedServiceOrders()` instead of `getUserIds()`. Its result is cast as a `List<String>` and expanded with `Observable.fromIterable`, then `flatMap`'d into one `clearPrivateMessages` per id. I still need to confirm in the service interface that this method returns an `Observable` emitting a `List<String>` of ids. The cast would make a mismatch fail to compile rather than hide it until runtime. An empty list should simply produce no clear calls. A server error ends at `RxSimpleObserver.instance`, the same as now.

Other screens get the same treatment in the same pass: the contact fragment, friend list and service order list. Their dialogs, AutoDispose scopes and Rx types move to real names. The service order list now calls `firstOrError()` on the search call, which suggests service calls return `Observable`. That is one more reason to check the return type of the endpoint used here. `autoDisposable()` and `autoDisposableOnDestroy()` in `BaseFragment` need a look to make sure they return something `as(...)` accepts.

A test should pin down the behavior, not the names. On resume, exactly one clear call is made, and it receives every type except PRIVATE. For a provider, one private-message clear happens per id in the returned list, and none when the list is empty. For a non-provider, no id request is made and no menu is inflated. A denied camera permission shows the toast and does not start `CaptureActivity`, while a grant starts it with code 256. The inner list must still receive a URI with PRIVATE, GROUP and DISCUSSION set to false and SYSTEM set to true.